Several Robolectric tests, including the channel model firmware download test, each carry their own sleep-and-idle polling loop with a different iteration count and sleep interval. On a slow machine these short budgets can run out before the background work finishes, and the tests then fail by chance. The waits should be consistent and long enough to stop these spurious failures.

Today the download test calls `onResponse` on a `ChannelModel` with a success body. It then loops at most 100 times, sleeping 20 ms and idling the main looper each time, until `downloads` is non-empty. That allows about two seconds. If the write finishes late, the loop just ends, and `downloads.get(0)` fails with an index error instead of a clear timeout. Other tests repeat the same pattern with their own limits. `TestEnvironment.idleUntil` already exists and some tests already call it, so I'll use it here with the condition `!downloads.isEmpty()` and drop the local loop.

I'm calling it without a timeout argument, as the other call sites now do, so the budget comes from one shared default. I still need to confirm that `idleUntil` idles the main looper on each pass, as the old loop did, because the download result probably reaches `downloads` through a main-thread post. I also need to check how it behaves on timeout. The `shadowOf` and `Looper` imports probably stay, since other code in this file likely still uses them, but that needs a look. The assertions on the file name and byte contents stay unchanged.